The Alipay binding screen imports its binding class, BindingHost, countdown utilities and AutoDisposeHelper from com.app.core packages that the app does not provide, so the file cannot compile. Point these imports at the app's own packages so the screen builds alongside the other activities.

Right now this activity pulls BindAlipayBinding from com.app.core.databinding, BindingHost from com.app.core.host, CountdownListener and CountdownTimer from com.app.core.util, and AutoDisposeHelper from com.app.core.util.scope. The rest of the app lives under com.melravia.cunsheng, and sibling activities are being moved to com.melravia.cunsheng.databinding, .di.BindingHost and .util for the same kinds of classes. So I'll retarget the five imports the same way. Where the local name already matches the app's class, a plain import is enough. Other files use aliases such as ActivityStack as AppStack, but none are needed here.

Before relying on this, I still need to check that BindAlipayBinding is actually generated under the app's databinding package, with that exact name, from its layout. I also need to check that the CountdownTimer and CountdownListener APIs match how this class calls them. The body of this file should not need edits. A clean compile of the module is the real test.